When a second call screen opens while a call is already in progress, it closes itself at once, but on the way out it still runs the full call teardown. That can release the shared video engine and run other cleanup that belongs to the call still in progress. The quick exit should leave the running call and its shared state alone. Three smaller problems need fixing too. A recording start delay sent by the server is always ignored. The ringtone player is only released if it is still playing. A failure while working out the robot URL can leave a stale value behind.

In onCreate, the busy check catches the case where another call is already active. It then calls finish() and returns before the activity is set up, and isRunning stays true for the other call. Both finish() and onDestroy() then run as if this instance owned a call. finish() calls ZGBaseHelper.getInstance().release() unless unDestroy is set, and it reads the user info for later cleanup. onDestroy() sets mDate from mConnectedTime for the KeepCloseDialog, cancels the vibrator and stops media. It probably also clears isRunning, which would let a third screen through while the first call is still live. I want the busy exit marked by a private boolean set just before that finish(). With it set, finish() returns right after super.finish() and onDestroy() only calls super.onDestroy(). I prefer this to guarding each cleanup step on its own, or to checking isRunning, because isRunning describes the other instance and not this one.

The remaining fixes are small. The account response handler sets recordingState.setRecordingStartTime(0) right before it checks getRecordingStartTime() > 0. That makes the postDelayed branch dead code, so applyRecordConfig always runs at once. Dropping that call lets the server's delay take effect. In onDestroy, mMediaPlayer is released only when isPlaying() is true, so a player that has already finished its tone is never released. I want stop() to stay conditional on playback and release() to run whenever the player exists. For the robot URL, when the try block that builds mRobotUrl throws, I set mRobotUrl to null so later code does not use a half-set or leftover value.

A test should start the activity while another call is marked running. It should check that the engine is not released and that isRunning is still true after the activity is destroyed. The normal path should still release the engine. A recording state with a positive start time should be applied only after that delay. A player that is not playing should still be released.